CollectionActionsFactory and its sibling Dagger factories are declared and built against a `Provider2` type instead of the standard `javax.inject.Provider`. The file also has no import for `Factory`. As a result, these factories don't line up with the Provider contract that the rest of the dependency graph passes around. They should use the standard injection types so the graph compiles and wires together consistently.

Right now CollectionActionsFactory keeps its context, ViewUri and Flags dependencies as `Provider2<...>` fields. Its private constructor and static `create` take `Provider2` arguments too. The class implements `Factory<CollectionActions>`, but nothing among the visible imports brings `Factory` into scope. The component code that calls these factories hands around providers under unchecked casts, so the parameter types need to match the `Provider2` type its casts currently target. It's unclear what `Provider2` is meant to be. The consistent fix is to switch every field and parameter to `javax.inject.Provider` and to import `dagger.internal.Factory` explicitly.

I'm keeping everything else the same: the assertion-based null checks, the `assertionsDisabled` static initializer, the parameter order, and the names of `create` and the constructor. I'll change only the types, not add an adapter or wrapper around `Provider2`, because that would just preserve the odd type. The same substitution has to be made in CollectionButtonFactory and ChartEntryAdapterFactory. The component's casts need to target `Provider`. The no-op members injector should come from `MembersInjectors.noOp()` with the proper `MembersInjector` type. Other callers of `create` probably need a look as well. A test should check that `create` accepts plain `Provider` instances and that `get` produces a `CollectionActions` built from them. It should also confirm that a null provider still raises `AssertionError` when assertions are enabled.